The dialog listeners give their fields and constructor parameters names that don't match what they hold. The timeline listener keeps `phoneNumber` and `tmpdialog` even though it carries the display name. Rename them so each name says what the value is. That keeps readers from passing the wrong value.

`ConfirmDialListener` takes a string it calls `phoneNumber`, stores it, dismisses the dialog and passes the string to `BearActivityHelper.showTimeline`. The class comment says it opens the timeline "for the stored number". The value is a display name, so the field, the parameter and the comment mislead. The dialog parameter is named `tmpdialog` while the field is `dialog`, which is just noise.

I rename the field and parameter to `displayName`, rename `tmpdialog` to `dialog`, and update the comment. Nothing else changes: `dialog.dismiss()` still runs before `showTimeline`, and exceptions are still caught. This is a rename only, so no signature types or behaviour change. The sibling listeners (statistics, diary, SMS statistics) get the same renaming so the naming stays consistent. Callers still need a look to confirm they really pass a display name. A test could check that clicking dismisses the dialog and hands the same string to `showTimeline`.